In the invite dialog, the Messenger, Instagram and Viber buttons send the invite to the wrong apps: Twitter, Line and Telegram. Each button should share the user's invite message to the app it names, so that invites reach the friends the user picked.

Right now the click listeners in InviteDialogFragment are crossed. tvMessenger calls ShareHelper.shareTwitter with the message and inviteLink, tvInstagram calls shareLine, and tvViber calls shareTelegram. They look like leftovers from an earlier set of buttons whose labels changed while the handlers did not. Facebook and copy-link are already right. The fix is to point each button at a helper for its own app. I could swap in the generic share, but that opens a chooser and does not honour the button's label. ShareHelper has a package-per-app pattern, so I add constants for com.instagram.android and com.viber.voip with matching shareInstagram and shareViber helpers. For Messenger I call shareMessenger. I still need to check that it exists and targets com.facebook.orca.

The new calls pass only shareMessage and no separate link. The test should confirm that the invite code still reaches the shared text that way. The test should open the profile tab, tap the invite entry and wait for the dialog. Then it taps each of the three buttons and asserts that the started intent's package matches the named app. It also asserts that EXTRA_TEXT carries the user's invite code.